The gift-pack spec dialog remembers how many of each spec a user picked for a product, keyed by source, source type, product and spec. Today those choices live in a store that can only fetch one spec at a time or save a batch. The wider order flow needs more than that. It should be able to read back all of a product's picked specs and drop every choice for a source once the order is done. The dialog should keep restoring and saving choices exactly as it does now.

The dialog parses the spec list and, for each spec, asks GiftPackSpecsDao.find for a saved PageLayout using sourceId, sourceType, the product id and the spec id. It restores only a positive saved count; a zero leaves the bean's count alone. On save, it builds one PageLayout per spec. The title holds "sourceId_sourceType_productId_specId", width holds sourceId, other fields carry the rest of the key, and columns holds the selected count. It then hands the list to saveAll.

I am moving this onto GiftPackSelectionDb, a small SQLite helper. Its table is keyed by that same title string and also stores source_id, source_type, product_id, spec_id and num as separate columns. That is what allows queryProductSelections and clearSelections for the order screens. I am keeping PageLayout as the carrier, even though a dedicated bean would read better. That way the dialog's save code stays as it is, and only the lookup and save calls change: find becomes querySpecSelection, and saveAll keeps its name. The field mapping in the new class has to match what the dialog writes exactly. That means width for sourceId, height for sourceType, rows for productId, offset for specId and columns for the count. The key format in querySpecSelection also has to match the title the dialog builds, or restores will silently miss. Any other callers of GiftPackSpecsDao still need a look before the old class can go.

A test should cover four things. First, a round trip: save a list, then querySpecSelection returns the same count. Second, saving again under the same key replaces the row rather than duplicating it. Third, a saved zero does not overwrite the bean's existing count on restore. Fourth, two sources that differ only in sourceType do not collide.